The quest row does not build because the quest stage model has renamed its members. The stage goal accessor, the offset field and the rewards list now go by other names. The row has to follow those names so it compiles again and still shows the same progress text and rewards.

QuestRow builds a progress string from quest.currentStage. In cumulative mode it shows the raw progress over the stage goal. Otherwise it shows progress minus the stage's offset over the goal, as the comment describes (150 with offset 100 shows 50). It also takes the stage's reward list for the row. The stage type has been reworked: the goal accessor is now getValue(boolean), the offset is now bonus, and the rewards array is now tasks. That last one still holds TaskReward, so the local Array<TaskReward> type stays the same. Other classes are going through the same kind of renaming at the same time (buildUi/buildLayout to buildContent, level to requiredLevel).

I only swap the three references and leave the formatting and the cumulative branch alone. The comment still speaks of an "offset" and should probably say "bonus" now. I still need to check that bonus really carries the old subtraction meaning. A test should pin down that, in non-cumulative mode, progress 150 with bonus 100 still renders 50 against the goal.